The pointer-input handler in this gesture code is hard to read. The scope parameter of invoke carries an odd dollar-sign name, and each branch of the mode switch names its detector result differently (obj in one branch, _res in the others). Rename these so the three branches read the same and the names say what they hold. This matches the renaming going on in the neighbouring gesture handlers. Behaviour must not change.

PointerHandler.invoke switches on mode. Each of the three branches calls TapGestureDetectorKt.detectTapGestures with the same scope, nulls, and NO_PRESS, plus a ResultHandler built from action and the branch's index (0, 1, or 2). It returns Unit.INSTANCE unless the detector returned COROUTINE_SUSPENDED, in which case that marker goes back unchanged. The problem is only naming. The parameter is called $this$pointerInput, and the local is obj in case 0 but _res in case 1 and in the default branch. This makes branches that are identical in structure look different.

I am renaming the parameter to scope and the local to result in every branch. I am not merging the three branches into one call that passes the mode through. That would be tidier, but the default branch takes every mode other than 0 and 1 and maps it to handler index 2. Folding the branches would mean passing mode straight through, which changes behaviour for out-of-range modes. A pure rename keeps that mapping exactly as it is. The case 0 comment on passing the suspension marker through still holds, so I leave it.

Nothing else in this file depends on these names, since the parameter and locals are scoped to the method. There are sibling renames in TapGestureHandler, AnimationStateUpdater and ScrollOffsetUpdater, but none of them touch this class's signature. For testing, I would pin down that each mode still builds its ResultHandler with index 0, 1, or 2, that any other mode gets index 2, and that a suspended detector result is returned as is while any finished result becomes Unit.